Match events are listed latest first, but the ordering goes wrong around stoppage time. An event late in one period can be ranked against an event early in the next period using a combined time, so the timeline reads out of order. Events should sort by play time first, with extra time only breaking ties.

Right now the comparator in MatchEventsAdapter adds getPlayTime() and getExtraTime() for each item and sorts descending on that sum. That mixes two different clocks. An event at the end of one period with a lot of added time can sum to more than an event just after the next period starts, so it sorts as if it were later. The fix is to compare play time first, descending, and fall back to extra time, also descending, only when the play times are equal. I still do plain subtraction, as the existing comment says that is fine for match-length values in seconds. I keep Collections.sort because it is stable, so items equal on both fields keep their current order, with plays ahead of substitutions. I update the comment to match.

A test should sort a late-period event with large extra time against an early next-period event with zero extra time and confirm the later period comes first. It should check that equal play times order by extra time, and that full ties keep their insertion order.